Several state holders, BreakoutStateHolder among them, get their equality policy by referring to the structural equality policy class and its INSTANCE singleton directly. That class is internal to Compose runtime and should not be used by app code. The same policy should come through the public API.

Right now BreakoutStateHolder's constructor declares a StructuralEqualityPolicy local from StructuralEqualityPolicy.INSTANCE. It passes that local to SnapshotStateKt.mutableStateOf for the companion state and probably for the other states below it. The problem is the dependency on a concrete runtime class rather than its public contract. The comment about starting values (null companion and breakout, an empty-string title) describes what should stay the same. I will type the local as the SnapshotMutationPolicy interface and get it from the public structuralEqualityPolicy() factory in SnapshotStateKt. I will also swap the import. The local keeps its name so every mutableStateOf call stays the same.

I will not write an equality policy of my own. The factory returns the same structural semantics, so a write of an equal value still does not invalidate readers. The same swap is needed in the other state holders and value providers. Any remaining imports of the class should be removed. A test should set a state to an equal value and check that it does not count as a change.